The news flash list misbehaves in three ways. If a page comes back with no items, the fragment can crash while setting the date header or while inserting an advert. If loading a further page fails, the "load more" footer stays stuck and the user cannot retry. When a user saves or shares a flash as an image from the share popup, they get the plain picture instead of the watermarked one shown in the preview. Empty pages should be handled quietly, failed load-more should be retryable, and saved or shared images should match the preview.

In the success path the fragment reads `flashs.getList().get(0)` to set `tv_date` whenever the adapter's existing `newsList` is empty. The comment already admits that it expects a non-empty page. A first page with zero items therefore throws. `insertAdvert` only bails out when `App.getAdvertEntity()` is null or there is no feed stream for slot 1. It then goes on to place an advert from feed stream slot 1 into whatever list it gets, which probably assumes the list has positions to work with. I will return the list unchanged when it is empty. For the header, I will require that `flashs.getList()` is non-empty as well as `newsList` being empty, and I will update the comment to say the header is skipped for an empty page. I prefer guards at the point of use over rejecting empty pages earlier: the rest of the success path, like `setNewData`, should still run so the adapter ends in a consistent state.

In `showFlashNewsError` the code stops the progress dialog and finishes the SmartRefreshLayout refresh, but it never tells the adapter that load-more failed. After a failed page fetch the footer stays in its loading state. I will call `adapter.loadMoreFail()` only when `refreshing` is false, because a failing pull-to-refresh should not touch the load-more footer. This goes before the `errorCode == -1` branch so that it applies to every error code, not only the one that shows `errorView`. I should check that `refreshing` is reliably reset before a load-more request, or the footer will still hang in some cases.

In the share popup, `bm` is built by `BitmapUtil.createWaterBitmap(bitmap, waterImage)` and shown in the ImageView. The save and share click handlers, however, pass the raw `bitmap`. Both should use `bm`. Because the anonymous listeners capture it, `bm` has to become `final`. That is simpler than building the watermarked bitmap again in each handler, and it guarantees that what users see is what they save or share.

Tests should cover three cases. An empty first page must leave `tv_date` unchanged without crashing, and must not insert an advert. A load-more error must move the adapter into its load-more-failed state while a refresh error does not. The saved or shared bitmap must be the watermarked one.